When the saved authenticated.ser file exists but its stream header is empty or corrupt, loading it leaves the underlying file handle open. That leak can keep the file locked or use up descriptors. Loading should always release the file, even if reading fails early.

Right now the FileInputStream for authenticated.ser is built inline inside the ObjectInputStream constructor. That constructor reads the stream header straight away. If the file is truncated or not a serialized stream, the constructor throws before ois is assigned. The finally block only closes ois when it is non-null, so the FileInputStream that was already opened never gets closed. Its only reference is gone, so the handle stays open until finalization, if that ever happens.

My fix is to keep the FileInputStream in its own local, fis. The finally block then closes ois if it exists, and falls back to closing fis otherwise. This avoids closing the same underlying stream twice. Try-with-resources would be tidier, but the existing explicit finally with its swallowed IOException suggests an older language level, so I'll keep that shape. FormDataManager.load has the same pattern and gets the same treatment. A test should write a garbage or empty authenticated.ser, call the loader, expect an IOException, and then confirm the file can be deleted or reopened, which shows the handle was released.